CustomButton's style routine reads two sets of styled attributes from XML but only releases one of them afterward. The button-attributes TypedArray is never recycled, so each inflated button holds onto a pooled resource. It should be released like the font attributes are.

In style(), I obtain two TypedArrays from obtainStyledAttributes: fontAttrs for R.styleable.CustomFontTextView and buttonAttrs for R.styleable.CustomButton. At the end of the method, after the typeface is applied, only fontAttrs.recycle() is called. The comment beside buttonAttrs even admits it is never recycled. That means every CustomButton inflated from XML skips handing its TypedArray back to the framework's pool. Android also tends to flag this with a lint warning.

The simplest fix is to call buttonAttrs.recycle() right beside fontAttrs.recycle(). That spot runs after all the reads and after the typeface is set, and it is the same end-of-method place the existing recycle already relies on. I'll also update the comment so it no longer says the array is never recycled. I need to check that no code between obtaining buttonAttrs and that final point returns early. If something does, recycling in a try/finally would be more robust. A test could inflate a CustomButton with attributes and confirm that styling still applies correctly.